The combo box model for frequency types keeps its list in a field called `drivers`, and its constructor parameter is called `driver`. These names look carried over from some other model and have nothing to do with frequency types. That misleads anyone reading or maintaining the class. The names should describe the frequency list, and behaviour must stay exactly the same.

Right now `ComboModelTipoDeFrequencia` wraps an `ArrayList<TipoDeFrequencia>` in a private field named `drivers`. The constructor takes a parameter called `driver` and assigns it to that field. `addElement` casts the incoming object to `TipoDeFrequencia`, appends it to the list, and fires `fireIntervalAdded` at the last index. `getSize` and `getElementAt` read from the same list. The logic is fine. The problem is only the naming: a reader sees "drivers" and wonders what device or driver concept is involved. The list actually holds frequency types.

I'll rename the field and the constructor parameter to `frequencias` and update every use inside the class. Because the parameter and the field now share a name, the constructor's assignment has to keep the explicit `this.` to avoid assigning the parameter to itself. The field is private, so nothing outside the class can be affected. This is a pure rename, so existing behaviour is enough to check it: the size, element access and the added-interval indices should be unchanged.